When a new card editor opens, the opacity slider shows fully opaque, but the background holders still apply whatever opacity the previous editor last committed. A fresh editor should start at fully opaque, so that what the slider shows matches what gets applied.

`setOpacity` is a public static int in MakingCardBackground, initialized to 255 once when the class loads. The holders read it whenever a background is picked. The setup code resets the seek bar with `setMax(255)` and `setProgress(255)`, but it never touches the static. So after one editor session leaves it at, say, 100, the next editor shows a full slider but still paints backgrounds at 100. `setProgress(255)` runs before the listener is attached, so `onProgressChanged` does not sync the value either.

I could move the state into an instance field, but the holders reach it statically and probably live in other classes, so that would ripple outward. The smallest fix is to assign `setOpacity=255` right next to the `setProgress` call, and to note in the field's doc that it starts at 255 in each new editor. A test should open an editor, commit a lower opacity, open another editor, and check that a newly picked background is fully opaque.